The OTP interactor is handed the controller itself, and it is kept in a state manager that can outlive that controller. This can keep a finished screen in memory. The interactor should hold only a long-lived context so the OTP flow no longer leaks it.

In both binding paths, InitiateOTPBinder builds the flow only when initiateOTPStateManager.otpState is null. It creates an InitiateOTPInteractor from the controller and stores that interactor in the state manager. Since the state manager's job is to keep otpState across calls, the interactor probably outlives the controller, and any reference it holds to the controller goes with it. The fix that fits best is to pass controller.applicationContext, which lives as long as the process. Clearing otpState when the controller goes away would be another route, but it would undo the once-only wiring that the null check is there to protect.

This only compiles if the InitiateOTPInteractor constructor accepts a plain Context. I still need to check that it doesn't use anything activity-specific, such as themed resources or starting activities without a new-task flag. Both call sites change the same way. A test should check that the interactor holds no reference to the controller after binding, and that OTP initiation still works.